The sampling monitor and the server wrapper carry misspelled identifiers: a lock object named `sampleSymc`, a disconnect flag `serverGotDisconected`, a local `realTiemSampleDate`, and a parameter called `ds2` that says nothing about its role. The wrapper and data server have similar slips, such as `hearttBeatCancel` and `XMLconfigSetSpecialCharecters`. These names make the code harder to search, read and review, and they spread into every caller. I want them spelled correctly and named for what they hold, with no change in behaviour. That includes the public disconnect flag, which other classes read and write.

In `Monitor`, a static lock object guards the critical section so that only one sample is taken at a time. The sampling loop reads a public boolean on the `ServerWrapper` to decide two things: whether to catch up on history, and whether to log that backward sampling is skipped before clearing the flag. The real-time sampling path parses a date from `data.localDate` and the first five characters of the `JACT$INT` column into a local that later becomes the shell's `time`. The static `convertTime` helper takes a `MonitorInterface` only so it can log parse warnings. None of this logic is at fault. The problem is the names: `sampleSymc`, `serverGotDisconected`, `realTiemSampleDate`, `realTiemSampleDateFormat`, and `ds2`.

The fix is a pure rename. `sampleSymc` becomes `sampleSync`, the two `realTiem` locals become `realTime`, and `convertTime`'s parameter becomes `monitor`. The javadoc `@param` tag has to follow the parameter, or it will document a name that no longer exists. The flag becomes `serverGotDisconnected`. That one is not local to this class. It is a public field declared on `ServerWrapper`, so its declaration and every read and write of it have to change together: the history catch-up check, the check inside the synchronized block, and the reset to false. If only one side changes, the build breaks.

I could leave the field name as it is and add an accessor with a correct name. That would leave two spellings alive and keep the typo in the public surface. A straight rename across the files that use it is cleaner, because every caller is inside the project. `sampleSync` is package-visible and static, so other classes in the package might lock on it. I still need to search for `sampleSymc` everywhere and change any other uses to the new name at the same time. If a stale reference survives, it fails at compile time rather than silently locking on a different object, which is what I want.

The same cleanup applies to the neighbours. In `ServerWrapper` I rename `timerHeratBeatScheduler`, the `Decrepted` segment strings, and the password helper methods to conventional camelCase names. The `util1`/`util2` overloads get descriptive names. `DataServer` calls `hearttBeatCancel` and `XMLconfigSetSpecialCharecters`/`XMLSpecialCharecterConverter`, so those call sites must match the renamed declarations. `XMLSpecialCharecterConverter` is public static, so I need a project-wide search to confirm nothing else, such as a script or a reflective lookup by name, refers to it. The same goes for the heartbeat cancel method, whose declaration is probably in `ServerWrapper`.

For edge cases I want to be sure nothing shifts. The lock is still one static object, so mutual exclusion between sample tasks is identical. The flag keeps its default of false and the same set and clear points. The real-time date still falls back to `intervalDate` when parsing fails or real-time sampling is off. `convertTime` still returns 0 and logs a warning on a malformed `local-date` or time. Log message texts are not part of this rename and keep their wording.

Since behaviour must not change, the main check is that the whole project compiles and that a search turns up none of the old spellings in source, comments or docs. A useful pinned test covers `convertTime`. It should return 0 when `local-date` is missing, return 0 and log through the passed interface when the date lacks three dash-separated parts or the time lacks four colon-separated parts, and give a stable value for a well-formed pair. A second test should cover the disconnect flag: a sample taken while it is set clears it.